The search code is hard to follow. Repository calls go by inconsistent names across callers: one place asks for a "page loader", another runs a bare "search". Reactive operators appear under unclear short names such as g0 instead of their real ones. I want the search repository and its callers to use clear, consistent names, so the search pipeline reads as what it does, with no change in behaviour.

Right now runSearch builds its pager through the repository's default-argument bridge for a plain search call. It passes a SearchRequest for the term with KS_ARTICLES_RECIPES. It then takes searchForCategories(searchTerm) and applies an operator named g0, which calls mapToPageData with the locally captured pageLoader. The name g0 is unclear, but the null-check message beside it describes this step as a switchMap, so I will write switchMap directly. The repository methods become searchForFeedItems and searchCategories. Elsewhere, getPageLoader has the same meaning as searchForFeedItems, so BaseSubFeedPresenter switches to that name. FilterListPresenter moves to getSearchResultCount and cache(), and compositeDisposable's b to add. The TV search fragment gets the same readable naming treatment.

This is a rename, not a redesign. I keep the lambda capturing the local pageLoader rather than the field, so each pipeline still reads its own pager after searchPagination changes. I also keep the request arguments exactly as they are. The null-check message text still says searchForCategories; it is only diagnostic text, and updating it can wait. Tests should confirm three things: each categories emission switches to the new inner stream, results pair feed items with categories as before, and an existing subscription keeps its own pager.